When a search in the general search screen is cancelled, for example when the screen goes away or a newer search probably replaces it, the cancellation is treated as a failed search and an error message appears. Cancellation should stay silent. After an error, a later successful search should bring the results or "No results" back.

The search coroutine in GeneralSearchViewModel wraps generalSearchUseCase.search in a try that catches every Exception and hands it to SearchErrorFunction.onSearchError before returning from the launch. kotlinx CancellationException is an Exception, so a cancelled job lands in that branch. The user sees an error for a search they never saw fail, and the cancellation is swallowed instead of finishing the coroutine properly. I'll add a catch for CancellationException ahead of the generic one that rethrows it. That keeps the current error path for real failures and is simpler than checking isActive or the exception type inside the generic handler.

On the UI side, renderSearchErrorState returns early on a null message, so the error text stays up after a later success. With a null message it should call renderEmptyPage with viewModel.isEmptyPage.value so the normal page comes back. Tests should check that cancelling the search job never calls onSearchError. They should also check that a real exception still does.